The constructor parameter on AddChildAccountUseCaseDb that says which account owns a new child is named `active`. That name doesn't tell a reader what the value is. The parameter should say plainly that it is the account's principal id, the one stored as the child's parent, so that call sites and the use case read clearly.

Today AddChildAccountUseCaseDb takes a String called `active`. It is copied straight into `parentGuid` on the new STUDENT Person, and that Person is then stored through `schoolDataSourceLocal.storePersons`. In the server Koin module the value passed in is `scopeId.accountPrincipalId`, parsed from the RespectAccountScopeId. So the value is the principal id of the scope's account, and `active` hides that. A reader could take it for a flag or an "active person" guid. I'll rename the parameter to `accountPrincipalId` to match where the value comes from. I prefer this to `parentGuid`, because the use case shouldn't assume anything about the caller beyond the fact that the value is the account principal.

Behaviour does not change. The same string still ends up in `parentGuid`. The server module passes the argument by name, so it has to be updated with the rename. Any other construction sites, such as other DI modules or tests, probably need the same update and still need a look. A test that checks that the created child's `parentGuid` equals the constructor argument would still cover the behaviour.